The abstract class for sub-commands is named Command2. The name says nothing about what the class is, and it is easy to confuse with Bukkit's Command. I want it renamed to something that says what it is: a sub-command of a base command. The rename has to carry through every reference, so the project compiles and behaves exactly as before.

Command2 is the abstract base for sub-commands. It holds arguments, nested sub-commands, permission and console support. BaseCommand keeps a map of them plus a menu command and dispatches through executeSubCommand. Argument takes one in tabComplete, parse and parseValue, and CommandAdapter wraps one to bind it to a PluginCommand by name. The "2" suffix is unclear. It also sits awkwardly beside the org.bukkit.command.Command that CommandAdapter already imports. SubCommand is what the class actually is, and the field and parameter names already use that word. This is a pure rename, so the class file moves to SubCommand in the same package and its constructors, static helpers and fluent return types follow.

In CommandAdapter only the import, the field type and the two constructor parameter types change. Delegating through subCommand.getName() and the IllegalArgumentException on an undeclared command stay as they are. Other references in sub-command implementations and in HelpCommand probably need the same update, so I'll search for every remaining Command2 use. No behaviour should change. A build is the main check, and an existing execute or tab-complete test covering CommandAdapter would confirm nothing shifted.